When a user picks an image for a web page's file input inside the in-app web view, the page receives the original, uncompressed picture even when the selector has produced a compressed copy. Plain file paths are also passed back as Uris with no scheme, which the page may fail to read. The page should get the compressed image when one exists and a readable file Uri in every case.

In the FILE_CHOOSER_RESULT_CODE branch of WebViewActivity, I take each entry from PictureSelector.obtainMultipleResult and hand back Uri.parse(it.path). That ignores any compressed output the selector made. It also means a bare filesystem path like "/storage/..." becomes a Uri with a null scheme. The web view's file callback probably can't open that, so uploads either fail or carry the full-size file.

I'll prefer compressPath, but only when isCompressed is true and compressPath is non-empty. Otherwise I fall back to path, which covers compression being turned off or failing. After parsing, if the scheme is null I wrap the path with Uri.fromFile(File(path)). If the path already has a scheme, such as content://, I keep the parsed Uri as it is, so existing content Uris still work. Converting everything with fromFile would break those. This needs a java.io.File import.

A test should check three cases: a compressed item yields a file:// Uri for compressPath, an uncompressed item yields a file:// Uri for path, and a content:// path passes through unchanged.